The weather screens no longer line up with their view models. The hourly-index activity and the weather home fragment expect a `WeatherFlowViewModel` for tides and a `WeatherUiViewModel` for weather. Each should expose a read-only `state` and a plain call that starts loading for a city. Today the tide model sits under another name, and loading is kicked off through an unclear helper call. The screens should start and observe loading in one clear, lifecycle-bound way.

This file defines `TideDataViewModel`, which keeps its own request path documented as staying Loading until the first `requestTideData` call finishes. The screens are moving to a different contract. `HourIndexActivity` now collects `indexViewModel.state` and calls `weatherViewModel.launchFetch(cityCode)`, no longer going through the `r0_2.g(...)` call with `FetchWeatherContinuation`. `WeatherHome2Fragment` now asks for `WeatherUiViewModel` and `WeatherFlowViewModel`. So I rename this class to `WeatherFlowViewModel` and give it a mutable `tideState` that starts at `LoadingResult.INSTANCE`, plus a read-only `state` view of it. A `launchFetchTides(cityCode)` entry point runs `FetchTidesCoroutine` in `viewModelScope`, so the work is cancelled when the model is cleared. `tideState` has to stay public and mutable because the fetch code outside the class posts Success or ErrorResult into it. I leave the existing request code in the class for now.

The weather side's `fetchWeatherContinuation` already writes through `stateSource.post(...)` and must become internal so `launchFetch` can reach it. I add a package-level `MutableStateFlow.post` extension here that just assigns `value`, so both fetchers share that call without touching their bodies. A test should pin down three things: `state` reads Loading before any fetch, `launchFetchTides` leads to Success or ErrorResult, and `post` makes the new value visible to collectors.